The forgot-password reset request never says which account it is for. The user types a phone number and receives a code, but only the code and new password are sent. The reset should name the phone number the code went to. Also, tapping "send code" twice quickly leaves two countdowns running on the button, and only one should.

Today the reset handler in ForgetPasswordActivity builds a ResetPasswordReq carrying only the MD5 of the password and the validateCode. The bean has no mobile field, so the server can only work from the inherited memberId and token. A user who is not logged in has no useful value in those. I am adding a mobile field with a getter and setter to the request and including it in toString. Then I set it from the mobile already read in the form. ResetPasswordActivity builds the same request and needs the same fix.

For the timer, each successful verify-code reply replaces countDownTimer with a new one and never stops the old one. Two replies therefore leave two timers writing to the button. Guarding the send button alone is not enough, because the race happens between the request and the reply. So in onSuccess I cancel any existing timer before creating the new one. RegisterActivity, VerifyLoginActivity and ResetPasswordActivity use the same pattern and get the same fix. Tests should check that the reset request carries the entered mobile, and that two quick successful replies leave exactly one countdown running.